When the user taps the update button, it is disabled and its label switches to the download percentage. If the download fails, or the URL or save folder is empty, the button stays disabled with a stale label. The user then has no way to retry short of reopening the dialog. On failure, the button should go back to its original label and become tappable again, so the user can retry.

Today the click handler disables `sure` and passes `download` a lambda that only knows about percentages. `download` returns silently when `url` or `apkSavePath` is empty. Inside the background thread, any exception deletes the partial file and is swallowed. In both paths the caller never hears about the failure, so the button stays disabled showing something like "downloading 37%". Since `Progress` is used as a lambda, the least invasive fix is a second method `onFailed` with an empty default body. The interface stays usable for other callers that only care about progress, and failure is reported through the same object rather than through a separate callback parameter.

In the activity I capture `sure.getText()` before the download starts. On failure, I restore that label and re-enable the button on the UI thread, because the catch block runs on the worker thread. The early-return path calls `onFailed` synchronously, which is still on the UI thread, but wrapping it in `runOnUiThread` is harmless. When the update isn't forced the activity finishes right away, so the restore probably only matters for forced updates. A test should check that an empty URL or folder, and a thrown exception during download, each trigger `onFailed` exactly once and never `onProgress(100)`, and that a successful download never calls `onFailed`.